The PlayerBowling view binder finds its tab and container views through a separate RequiredViewFinder helper, while the other binders are moving to Butter Knife's own lookup. Bring this binder in line, so every binder depends on one shared lookup and no longer on a separate helper.

PlayerBowling_ViewBinding fills target.playerBattingTab as a TabLayout and target.playerBattingView as a LinearLayout. It does this by calling RequiredViewFinder.findRequiredView from the binding package, with the source view, the id, a "field '…'" description and the expected class. The same helper, sometimes imported from a viewfinder package instead, is used across the sibling binders. Those binders (PlayerBatting, BottomSheetSquads, SeriesDetailsActivity, PlayerRecentView, SeriesStatics) are all being switched to butterknife.internal.Utils.findRequiredViewAsType, and this file should match them. Only the import and the two lookup calls change. The ids, field names, description strings and class arguments stay the same.

I am calling findRequiredViewAsType and not Utils.findRequiredView, because this call passes the expected class and the field needs a typed view back. The fields keep their playerBatting names even in the bowling binder. That naming is unclear, but I am leaving it as is, since the layout ids match. I still need to check whether anything else imports binding.RequiredViewFinder before that helper can be dropped. A test should bind a view inflated from the layout and assert that both fields are non-null and of the right types.